Several Web Dynpro controller classes still use a string-based class lookup helper left over from older Java idioms. In some classes it feeds the logger; elsewhere it appears to be dead weight. The goal is to drop this indirection so the code is simpler and cannot silently break on a mistyped or stale class name.

In DetailInterfaceCfg and several sibling controllers, a static loadClass helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message and dropping the cause. Its own comment notes that it resolves through the defining loader. In InternalOverview, InternalOverviewInterface and InternalJCOClientWizzardInterfaceCfg, the logger is built from a lazily cached static Class field filled by loadClass with a hard-coded fully qualified name. If that string ever drifts from the real class, the logger's Location is wrong or class initialization fails. A class literal such as InternalOverview.class says the same thing, is checked by the compiler, and needs no cache field.

In DetailInterfaceCfg the helper appears unused, so I delete it outright rather than keep a private copy. I will replace each cached-field ternary with the class literal and drop the cfgClass and similar fields. Before deleting, I still need to grep for any remaining caller of loadClass or those fields. The build compiling cleanly is the main check. A test should confirm that each logger's Location name matches the owning class.